Searching trending feeds for a term that contains %, _ or a backslash returns wrong results. The escaped query string has the literal text " ESCAPE '\'" appended to it, so it never matches. Backslashes are also not escaped. Literal characters in a search should match exactly.

Right now escapeLikeQuery in TrendingSearchPresenter escapes % and _ with a backslash when either is present. It then uses TextUtils.concat to add " ESCAPE '\'" onto the query value itself. If that value is bound as a parameter, which seems likely, the ESCAPE clause is just part of the search text, so "50%_off" turns into a pattern no feed title contains. A backslash the user types is also left as is, and once ESCAPE '\' is in effect it would wrongly escape the character that follows it.

The ESCAPE clause belongs in the SQL, not in the value. So I stop appending it here and check that the feed search queries elsewhere declare ESCAPE '\'. That part still needs a look. The backslash has to be doubled first, before % and _ get their escapes, or the new escape backslashes would be doubled as well. The check now also fires for a lone backslash. Tests should cover "50%_off" becoming "50\%\_off", "a\b" becoming "a\\b", plain text coming back unchanged, and the output never containing "ESCAPE".